HomeFragment and PlayServicesUtils are moving to new packages as part of a wider restructuring. This file, which hosts the parent tabs and navigation, still imports them from their old locations, so it will fail to compile once they move. Its imports need to point to the new homes so the parent screen keeps building and behaving as it does now.

Right now this file imports PlayServicesUtils from com.weldelio.app.util and HomeFragment from com.weldelio.gdandroid2.home.ui. HomeFragment is moving to com.weldelio.gdandroid2.home.fragment, and PlayServicesUtils is moving to com.weldelio.gdandroid2.util. Every other reference needs to follow. The home DI scope file, the tab fragment factory and GDApplication all change their imports the same way. The only thing to do here is repoint the two imports. I won't add typealiases or keep a shim in the old packages, because a clean move avoids two names for one class. The class names stay the same, so no call sites in this file need to change.

One loose end: the Dagger component still imports HomeFragment_MembersInjector from home.ui. That generated injector will probably move once annotation processing runs again, and I should confirm this. The test here is a full build. The parent activity should then still open with the home tab showing and still run its Play Services checks.